The batch insert and batch update methods in the DAO classes name their list parameter in PascalCase, as if it were a type, for example TbUserInfos, and in UserTagsDao the awkward UserTagss. This breaks Java naming conventions and makes the loops harder to read. The parameters should follow normal lowerCamelCase, and behaviour and signatures should stay exactly as they are.

Today batchInsertTbUserInfo and batchUpdateTbUserInfo take a raw List named TbUserInfos. Each method opens the database, begins a transaction, and iterates that list, casting each element to TbUserInfo. A capitalised local name looks like a class reference at a glance, and next to the real TbUserInfo type that is confusing. I am renaming the parameter to tbUserInfos and updating the one for-each loop in each method that uses it.

Java parameter names are not part of the signature, so callers are unaffected. The rename is purely local, so the transaction handling and the SQL strings stay as they are. I am leaving the raw List type alone, because changing it to List<TbUserInfo> would alter the declared types and goes beyond a naming cleanup. UserTagsDao gets the same treatment, with userTagsList replacing UserTagss, so the DAOs stay consistent. Nothing new needs testing: a successful compile and the existing batch insert and update tests passing should be enough.